Throughout the codebase, screens and view models keep their Rx subscriptions in a container type with an unclear name, `mg0`, and call single-letter methods on it: `a` to add and `d` to dispose. OplatiDialog, AutopayDialog, BaseErrorViewModel and several Java handlers all rely on it. This makes the subscription lifecycle hard to read and check. The code should use the standard RxJava `CompositeDisposable` and its named `add` and `dispose` methods, so it is clear where subscriptions are held and released.

OplatiDialog declares `compositeDisposable` as a lateinit `mg0`. It creates the container in onCreateDialog and, after the checkOplati request is subscribed, stores the subscription with `a(disposable)`. In onDetach it calls `d()`. BaseErrorViewModel, AutopayDialog and the Java handlers follow the same pattern through a view model's or dialog's `compositeDisposable` or `disposables` field. The behaviour looks like RxJava's `CompositeDisposable`, but it hides behind an unreadable type. I could add a wrapper or rename `mg0` in place. Using `io.reactivex.disposables.CompositeDisposable` directly is simpler and gives every reader familiar semantics. I want to confirm that `mg0.a` and `d` really map to `add` and `dispose` and not to `clear`. Otherwise a dialog that is re-created after onDetach would behave differently, since adding to a disposed composite disposes the new item immediately.

The type of each field has to change together with every caller. Kotlin sites change their import and constructor calls. Java sites change their local variable types and the `a` calls. Their `getClass()` null-check lines can stay. The subscribing type `y51` has to be accepted by `add`, so I need to check that it is an RxJava `Disposable`. The existing lateinit caveat in OplatiDialog still applies: onDetach throws if onCreateDialog never ran, and this change does not fix that. A test should confirm that a pending checkOplati subscription is disposed on detach, and that onCleared in BaseErrorViewModel disposes the permission subscription.